The download-complete receivers in DetectVideoList and DownloadHelper each contain their own copy of the same DownloadManager status query. Both should show "Download successful" only when the finished download's id matches and its status is successful. Keeping two copies lets them drift apart.

Today each receiver compares its stored downloadId against the "extra_download_id" extra, with a default of -1. It then queries DownloadManager filtered by that id, moves to the first row, checks COLUMN_STATUS against STATUS_SUCCESSFUL, shows a toast on success and closes the cursor. The copies differ only cosmetically. DetectVideoList uses the "download" string and a literal 0 duration, while DownloadHelper uses Context.DOWNLOAD_SERVICE and Toast.LENGTH_SHORT.

I'll move the query into a package-private static isSuccessful(Context, long) on DownloadHelper. It returns the moveToFirst-and-status result and closes the cursor before returning. Each receiver then combines the id check and this call with &&, so the query still runs only when the id matches. A missing row still counts as unsuccessful, and a failed download still gets no toast. I'm keeping the toast text and durations as they are. The Cursor import in DetectVideoList goes away.

A test should pin down three cases. A matching id with STATUS_SUCCESSFUL produces the toast. A matching id with another status or no row produces none, and a non-matching id skips the query.